Screen navigation is scattered across several helpers with unclear names (j1, Router, PageHelper). The auction page calls j1.x0 and j1.p2, which say nothing about what they open. We want one clearly named entry point used throughout, so navigation code is readable and consistent.

In this auction activity, tapping a photo calls j1.x0(mContext, photos, position) to open the photo gallery. The source URL view calls j1.p2(mContext, originalAuction.getSourceUrl(), "") to open a web page. The names hide the intent. Other screens do the same jobs through Router.openWebPage, Router.openPhotoViewer or PageHelper.openWebPage, so each file depends on whichever helper it happened to import. I'm moving every call site onto the same class, cn.landania.app.ui.utils.Navigator. Here that means openGalleryPhotos for the photos and openWebPage for the source link. Renaming j1 in place would still leave Router and PageHelper as duplicates.

The argument lists and the surrounding guards stay exactly as they are: the early return in the click listener, and the null checks on originalAuction and getSourceUrl. Behaviour should not change. The import of j1 goes. Any remaining uses of j1 in this file still need a check, and whether the class can be dropped depends on the files I'm not editing here. A test should confirm that both clicks open the same gallery position and the same URL with an empty title as before.